The category product list has two problems. First, loading more stops advancing when a returned page holds any product that is already on screen: nothing new is shown and the same page is requested again. Second, the category filter from the selected item is always dropped, so searches ignore it. Load-more should show the page's new products, skip duplicates, and move on. The search should use the item's category ids.

In the LoadMore branch, every product in ayList is appended to allProducts unconditionally. The code then counts how many of its ids already appear in showProducts. If that count, reset, is nonzero, nextPage is not incremented and showProducts is not rebuilt. So a single overlap between pages blocks the list: the fresh products sit hidden in allProducts and the same page is fetched again. It probably duplicates them each time. I'll check each incoming product against allProducts instead, add only unknown ones, and let nextPage++ and the showProducts rebuild depend only on ayList being non-empty. An empty page still leaves nextPage unchanged.

reset still counts known ids, but nothing reads it afterward. I'll keep the comparison by getId with ==. The setAndStart path reads item.getOption8() into categoryIds and then immediately sets it to null. Dropping that null assignment is the whole fix there. The code that consumes categoryIds probably needs a look to confirm it handles the option8 value, including when it is null or empty.

Tests should pin down four things. A load-more page that partly overlaps shown products adds only the new ones and advances nextPage. A fully duplicate page advances nextPage without adding anything. An empty page keeps nextPage. categoryIds equals the item's option8.